The baby diaper calendar screen has fallen out of step with its shared calendar base class and the diaper record navigation helper. Its data callback and its record-button navigation need to match the current contracts, as the food, sleep and milk calendar screens now do, so the module builds again.

Right now `BabyDiaperCalendarFragment.getData` overrides the base method with a callback that takes a nullable `BabyFeedingDay?` and forwards whatever `mVm.getDay` delivers. Kotlin overrides have to match the function type exactly, and the sibling calendar fragments are moving to a non-null `BabyFeedingDay`. So the base declaration has probably become non-null, and this override has to follow. I still need to confirm that `BabyDiaperCalendarVM.getDay` hands back a non-null day. If it can produce null, the forwarding breaks instead of passing null through.

The record click calls `toRecordBabyDiaperActivity` with a named `date` argument. The food fragment is switching its equivalent call to `recordOn`, so the diaper helper probably now names that parameter `recordOn`. I'll rename the argument rather than keep an alias, so every calendar screen uses one name. The value stays the same: the selected day formatted as "yyyy-MM-dd", falling back to epoch 0 when `mSelectCalendar` is null. A check should confirm that the fragment compiles, that the record button delivers that string under `recordOn`, and that `getData` still forwards the day.